The activity-result wrapper that RxActivityResult hands to subscribers exposes the result code through an accessor with an unclear name, `if__3()`. The result Intent also goes by `do__4()` at some call sites, while others already use `data()`. Callers across the app, including the group info screen, should read the code and data through clearly named accessors so the result handling is readable and consistent everywhere.

In the group info screen, three flows start an activity through `RxActivityResult.on(mContext).startIntent(...)` and check `result.if__3() == Activity.RESULT_OK`: the notice editor, the introduction editor and the complaint screen. The first two then read `content` from `result.data()`. The complaint flow shows a success toast. The name `if__3()` says nothing about what it returns, and it sits next to the already readable `data()`. One caller elsewhere even needs a comment to explain that it is the result code. I want every call site to use `resultCode()`. The wrapper's accessor has to be renamed to match, and that probably still needs a look on the result type.

This is a pure rename, so the comparisons against RESULT_OK and the extras handling stay exactly as they are. Other callers have to change with it. These include a fragment that still uses `RxActivityResult.do__4(...)`, `try__2(...)` and `result.do__4()`, which should become `on`, `startIntent` and `data()`. The comment that mentions `if__3()` should be updated too. I'd rather rename the accessor than add an alias, so no call site is left on the unclear name. The compiler will catch any caller I miss. A test only needs to confirm that RESULT_OK still triggers the handlers and that a cancel stays silent.